ServerActivity's view binding looks up the regions recycler view and progress bar through an unclear helper, `g.c` from `b.a.g`. Nobody can tell what that helper does or what contract it has. The binding should use ButterKnife's named view-lookup utility instead, as the other view-binding classes are moving to.

Today the ServerActivity_ViewBinding constructor fills `regionsRecyclerView` and `regionsProgressBar` by calling `g.c(source, id, description, type)`. Judging by the arguments, that call finds a required view by id and casts it to a type. The name gives no hint of this, and it leaves the class depending on a package nothing else should import. MainActivity_ViewBinding is making the same swap, and UIActivity_ViewBinding relies on `butterknife.internal.Utils`. So the clear fix is to call `Utils.findRequiredViewAsType` with the same source, ids, description strings and classes, and to import `butterknife.internal.Utils` in place of `b.a.g`.

I'm not writing hand-rolled `findViewById` plus a cast. The ButterKnife helper keeps the "field '...'" messages that explain a missing view. It also matches the sibling bindings. I'll leave `unbind` alone. Other files that still import `b.a.g` need a look. A test should inflate the server layout, bind it, and check that both fields are non-null and of the right type.